The blur helper behind the player and drive-mode backgrounds sits in a third-party ad SDK's package under an unclear short name. That makes it hard to find and easy to mistake for vendor code. It should live with the app's own background tasks under a descriptive name.

Today DriveModeActivity imports i_2 from com.vungle.warren.utility and calls its static blur on a copy of the artwork scaled to 100 pixels wide. The height keeps the aspect ratio, with Math.max guards so neither the height nor the width used for the ratio drops below 1. The blur strength comes from "blur_amount_drive", default 5. The same class is also an AsyncTask that the player activity runs for theme type 3, reading "blur_amount" with default 50. It is app code that belongs to neither SDK, and its name says nothing about what it does.

I am moving the class into a tasks package and naming it BlurImageTask. I am not wrapping it or aliasing it. Every caller moves with it: this activity's static blur call, the player activity's execute call, and the settings test that checks blurAmount. Behaviour stays the same, so the drive-mode scaling and the pref keys do not change. The settings test should still read 30 from a fresh BlurImageTask after the setting is saved. Any remaining references to the old path still need a search.